Toast calls across the dialogs each pass a bare `(short)1500` as the display duration. The magic number is copied all over the code, so changing the standard toast length means editing every call. Every toast should take its duration from one shared, named value on `ToastMessage`.

In this dialog, two toasts pass `(short)1500` directly to `ToastMessage.showToastMessage`. One is the "Brak definicji produktu ZWOLNIONY!!" warning shown when the exempt product is not defined. The other is "Brak opłat tego typu!!" when there are no payments of that type. The same literal appears in the modify dialog, the dashboard, the orphan certificate dialog, the report base class and others. The cause is simply that the toast API has no named duration, so every caller repeats the number.

I will call a named constant on `ToastMessage` (`LENGTH_LONG`) rather than adding per-class constants or overloads. That keeps one source of truth next to the API itself. The constant probably needs to hold 1500 and keep a type the existing `short` parameter accepts, so the on-screen timing stays as it is. This still needs a check in `ToastMessage`. Every caller, including the `showToastWarning` paths, has to switch together. A test should confirm the constant's value and that the toasts still appear for their usual duration.